The HTTP callbacks in the part-edit presenter and its sibling screens are confusing to read. Their three parameters go by misleading names such as `message` and `picUrl`, and the names differ from screen to screen. The update request also uses an untyped observer, so it casts its response by hand. I'd like these callbacks to name their arguments for what they actually carry and to receive their response as the proper model type. Behaviour should stay exactly as it is today.

In the part presenter, the fetch callback receives arguments named `message`, the data and `picUrl`, and it passes them through to `showPartData`. Its `onError` forwards the same names to `super.onError` and then calls `view.finishRefresh()`. As far as I can tell, the first argument is the request URL and the third is the server message. The current names say the opposite, and other screens use other names again (`code`/`message`, `s`/`o`, `msg`/`data`). That makes it easy to pass the wrong argument to something like `view.showError`. I'll use one naming everywhere: `apiUrl`, `data`, `msg`. The update request is worse. It builds a raw `HttpObserver`, so `onSuccess` takes an `Object`, which is then cast to `BaseResponseModel`. A wrong response type would only show up as a `ClassCastException` at runtime.

The fix is to parameterize that observer as `HttpObserver<BaseResponseModel>` so the compiler checks the type. I'll also drop the leftover cast on `PartModel`, which is already typed. I'm choosing generics over keeping the cast with a guard, because the generic is what the typed requests already do. The create-part activity, the use-limit presenter and the part list presenter have the same raw observers and inconsistent names, so they change in the same pass. No logic moves. `finishRefresh` still runs after `super.onError`, and `showError` still gets the third argument. A test should confirm that a successful update still calls `view.onUpdateSuccess` with the response, and that errors still stop the refresh.